When several photos are downloaded together, the task's result depends on whichever download finishes last. One failed download followed by a success is reported as success. A failed copy to the output file is never reported at all. The task should report success only when every photo arrived.

Each download's completion handler copies the handler's temporary file into an output file and adds its path to destUrls. It then deletes the temporary file and sets errcode to 0 no matter what happened. The existing comment says failures set errcode to -1, so a later success simply overwrites that. If the copy throws an IOException, the catch only prints the stack trace, and errcode still ends at 0. The caller can then see success while destUrls holds fewer entries than urls.

I will make the copy's IOException set errcode to -1. After the delete, errcode becomes 0 only if it is not already -1, so a failure sticks. I keep the unconditional delete. Whether these handlers can run at the same time still needs a look. The similar swallowing catch blocks in the other fetch tasks should also set -1. A test should show that a failure followed by a later success still yields -1, and that a copy failure alone yields -1.